The test class's native record mappings, TComponente and TComponente2, can't be relied on at runtime. The JNA in use does not get the field order it needs from them, so creating or reading one can fail before any record is parsed. Both structures should map the native record byte for byte, in the declared order and with identical layouts, so the test can read real component records.

TComponente and TComponente2 extend Structure and declare public fields from Estado through VersaoCliSitefI. The doc comment says field order and types must match the file layout. As far as I can tell, though, neither class tells JNA that order explicitly. JNA will not trust the reflection order of fields, so it needs an explicit list. Without one, it probably throws when it computes the layout, or at best the mapping is undefined. I could override getFieldOrder with a list of names in each class, but JNA's FieldOrder annotation on the class says the same thing with less code. It also keeps the order next to the field declarations. So I'll annotate both classes with the same thirty names, since the comment says TComponente2 has the same layout.

The risk is a mismatch. Names are case-sensitive and must cover every public field exactly once, including the array fields such as Versao, Hora and Data. A missing, extra or misspelled name makes JNA reject the structure. I still need to check each name against the declarations in both classes. A test should instantiate each structure and assert that size() equals the expected record length and that both sizes are equal. It should also read a known sample record and check a few fields at the start, middle and end, for example Estado, SeqProdutos and VersaoCliSitefI.